The router calls in the skill release screen use unclear short method names to get the router, build a route and navigate. The same pattern appears elsewhere in the project. They should use the router's readable names, so it is clear what the code does and the calls are easy to maintain, without changing any navigation behaviour.

When a skill is released, this screen stores `s.skillId` and makes `tvActionRight` clickable. It then opens "/a03/20/SkillDetailsActivity" with the `skillId` extra and finishes `ReleaseSkillActivity`. The album option opens "/g04/01/ChoosePhotoActivity" with `maxPhotoCount` set to MAX_PIC minus the current `picBeanList` size, for `REQUEST_CODE_PICS`. Both routes start with `ARouter.b().a(path)`, and the details route ends with `.s()`. These names hide intent: getting the instance, building a postcard, and navigating.

I only rename the entry point to `getInstance().build(path)` and the plain fire-and-forget call to `navigation()`. I leave the Postcard `.a(key, value)` extras and the `.a(activity, requestCode)` for-result call as they are, to keep the change narrow and the behaviour identical. The other call sites need the same treatment, including `SkillSharingMessageItemProvider`, `HisSkillsActivity`, `JSObject` and the various photo-picker screens. A test should check three things: the details screen receives the right `skillId`; the picker gets the remaining-slot count and returns under `REQUEST_CODE_PICS`; and pressing back from the details page still skips the release flow.